The clock font preview screen leaks work and keeps running after it should stop. Every time a row is bound, it starts two new loops that update the time and seconds every 100 ms, and nothing ever stops them. A reused row ends up with several loops writing to the same views. All of them keep running after the activity is finished. The battery broadcast receiver is also never unregistered.

Each row should have exactly one set of live clock updates. All updates should stop when the screen is destroyed, and the receiver should be released then too. The same problem exists on the sibling clock and date screens.

Today, `onBindViewHolder` creates two fresh `Handler` objects. It posts a runnable on each, and each runnable writes `Get_Data("hh:mm")` or `Get_Data("ss")` into the holder's views and re-posts itself every 100 ms with no exit condition. Nothing keeps a reference that could cancel them. Each rebind of a holder therefore adds another pair on top of the old ones, and every pair outlives the activity while holding the holder and, through the anonymous classes, the activity. `mBatInfoReceiver` is probably registered in `onCreate`, but there is no matching unregister, so that needs fixing as well.

My fix is to give `Myviewholder` its own final `Handler`. I post both runnables on that handler, and I call `removeCallbacksAndMessages(null)` at the top of `onBindViewHolder`. A rebind then clears whatever that holder was running before it starts its two new loops. To stop the loops at the end, each runnable re-posts only while `!isDestroyed()`.

I considered tracking every holder and clearing them all from `onDestroy`. That needs a collection of live holders, while the destroyed check is local and cheap. The cost is that a runnable already queued still runs once after destruction, sets text on a dead view, and then stops. That is harmless.

I add an `onDestroy` that calls `unregisterReceiver(mBatInfoReceiver)`. I still need to confirm the receiver is always registered before this point, because unregistering a receiver that was never registered throws. I apply the same pattern to the sibling screens, which share this adapter shape.

A test should scroll or rebind a holder several times and check that its handler holds exactly two pending callbacks. It should also finish the activity and check that no callbacks remain queued after one more tick, and that the receiver is no longer registered.